Markers sometimes crash the GL render thread when their icon bitmap is replaced, cleared or recycled on another thread while the texture is being uploaded. The drawing path should tolerate a missing or recycled icon and simply skip that frame rather than crashing.

In GLMarker's draw path, an earlier part runs under `lock`, but the texture upload runs outside it. When `textureCache` has no id for the key from `getIconKey()`, the code calls `texture.loadBitmap(gl, icon)`, stores the new texture id, and reads `icon.getWidth()` and `icon.getHeight()`. None of these check `icon`. A comment there even says that icon must not be null or recycled at that point, but nothing enforces it. Another thread that swaps or recycles the bitmap can leave the GL thread with a null reference or a recycled bitmap in the middle of the upload.

I'll wrap the cache-miss branch in `synchronized (lock)`, check for null or recycled inside it, return early if so, and drop the outdated comment. Holding the lock only on the upload path keeps the common cache-hit case lock-free. The writers that change `icon` probably also need to hold `lock` for this to help; that still needs a look. A separate fix guards `clear()` in MapPolylineDelegate against a null `mapView`. Tests should recycle or null the icon before a draw and check that nothing throws and no texture id is cached.